The options screen tests run inside a purpose-built host activity rather than the app's real main screen. They never check that the drawer actually leads to the options pager, and two user-facing flows have no coverage at all. Picking the cubemap theater type should open the environment selector and switch the theater only once an environment comes back. The sample buttons should launch the theater demo. I want these tests to drive the real main activity the way a user does, and to lock down both flows so regressions in navigation or theater selection get caught.

Right now OptionsScreenTest builds OptionsHostActivity and reaches straight into its public `pager` field to flip pages. That proves the pager adapter and section lists behave, but only in an environment the app never ships. If the drawer stops routing to the options section, or MainActivity stops inflating the pager with the expected id, every one of these tests keeps passing. The fix is to build MainActivity with Robolectric and get to the options the way a user would. I click the drawer entry at position 3 in the `ResourceIds.drawer_list` ListView, idle the main looper so the fragment or section swap completes, and then look up the ViewPager by `ResourceIds.sectionsPager`.

I'd rather keep a local `pager` field than add an accessor to MainActivity. Exposing a field just for tests was what made the host activity convenient, and it hides the real view lookup. With the pager held in the test, `showPage` and `pagesShowPresetsThenTheSections` keep their logic and only change where the pager comes from. The presets page is still found by scanning children for a PresetsAdapter, and the section pages are still found by tag. Once nothing references OptionsHostActivity, it can probably go. I still need to check whether any other test uses it first.

The cubemap flow is the part with real behaviour to pin down. Clicking the `theater_type` row opens an AlertDialog list. Choosing the cubemap entry, which I expect to be index 3, must not write `cubemap_theater` immediately. It should start CubemapSelectionActivity for a result and leave the stored value at `cardboard_theater`. Otherwise a user who backs out of the selector would end up with a cubemap theater and no environment. I assert both the started component and the unchanged setting before delivering any result.

Then I feed back a RESULT_OK intent with a `cubemap` extra. The value is a semicolon-joined list of Base64-encoded fields: id, source asset, size, preview image, title and description. The result handler probably checks that the environment is already unpacked, so I create the `plain_room` directory under the app's `cubemaps` dir first. After the result, `selected_cubemap` should hold the description, a colon, and the raw descriptor. `theater_type` should become `cubemap_theater`, and the existing `saved()` helper should show it was persisted, not just held in memory. The encoding helper uses Base64 flag 0. I need to confirm the production parser tolerates the trailing newline that flag emits, or the test could pass for the wrong reason.

The cancel path is an edge I am not pinning here. A RESULT_CANCELED should presumably leave `cardboard_theater` in place, and that deserves its own test once I've confirmed what the handler does. Dialog and looper timing also matter. The item click schedules work, so idling the main looper before reading the next started activity is required, or `getNextStartedActivityForResult` may return null.

Finally, MainActivity hosts the sample buttons, which the old host activity never had. So I add a check that clicking `sampleImageButton` starts CardboardTheaterActivity with a `scene_parameters` extra. It's cheap now that the real activity is under test, and it guards the most visible entry point into the theater.